On the wallet-to-wallet QR scan screen, holding a code in front of the camera fires a network lookup for every frame that decodes. One scan can therefore send several identical lookups at once, with the progress bar flickering and possibly several follow-up screens opening. A single scan should start exactly one lookup. No new lookup should start until that one finishes, whether it succeeds or fails, or is rejected as an invalid QR code. Returning to the screen should allow scanning again. This avoids duplicate requests and confusing repeated navigation.

Right now bindLayout turns on decodeContinuous with barcodeCallback, and the callback calls presenter.getQRNetworkDetails with the decoded text every time it runs. The comment there already says continuous decoding calls the callback for each frame that decodes. So while the code stays in view, lookups pile up. Nothing in the fragment remembers that a lookup is already in progress.

I could switch to decodeSingle. That means re-arming the scanner by hand after every failure, and I would rather keep continuous decoding and gate the callback instead. I'll add a qrLookupPending boolean. The callback returns early when it is set and sets it before calling the presenter. The problem is knowing when a lookup is over. The presenter already calls setFragmentProgressBarVisible(true) when a request starts and false when one ends, and I'm assuming that also covers errors. That is worth confirming in the presenter. I'll count running requests in requestsRunning, increment on true, decrement on false with a floor of zero, and clear the flag when the count hits zero. A count is better than a plain on/off flag because the presenter may run overlapping requests, such as the user-details reload in onResume.

Other paths need the flag cleared too. The invalid-QR branch shows a toast without going through the progress bar, so it must reset qrLookupPending itself or scanning would lock up. onResume also resets it, so coming back from a follow-up screen re-enables scanning even if the bar callbacks got out of step. bindLayout sets requestsRunning to zero when the view is rebuilt. One oddity to watch: if a lookup finishes before the user leaves the screen and the code is still in view, the flag clears and another lookup can start. That fits "until that lookup ends" and is what the updated comment should describe.

Tests should cover these cases. Several decodes in a row produce one presenter call. A true then false progress cycle allows the next scan. Nested true/true/false keeps scanning blocked. An invalid QR result clears the block. onResume clears it.